The order-submit success path publishes its IntSlot(2) and DepositJumpEvent notifications through an unclear in-house bus wrapper, app.eventbus.c_2, with cryptic calls like b().f(...). I want it to use the project's standard GreenRobot EventBus directly, so the publishing code is readable and matches how the rest of the app publishes events.

Right now OrderSubmitCallback, on success with a non-null activity, shows the success toast and posts IntSlot(2) through c_2.b().f(...). It then clears KlineBitmapBean.bitmap and finishes the activity. When helper.shared is set, it also posts a DepositJumpEvent the same way. What c_2.b() and f() mean is unclear from the names. Other places already use org.greenrobot.eventbus, for example TradeGuessFragment's imports. So the natural replacement is EventBus.getDefault().post(...). I keep the same event objects, the same order of calls, and the same guard, so the only change is which bus call does the publishing.

This has to move in step across the project. Every publisher and subscriber must meet on the same bus. TradeFragment and TradeGuessFragment switch register, isRegistered and unregister along with @Subscribe, so they keep receiving these events. Any subscriber I miss would silently stop getting them, and I need to look for those. A test should check two things after a successful submit. IntSlot(2) must reach a registered subscriber. DepositJumpEvent must arrive only when shared is true.